The preferred-apps list adapter in ApplyApp stores its data under a name, mButtons, that suggests button widgets, when it actually holds package name strings that get turned into app labels. That misleads anyone reading or extending the adapter. Rename the field and constructor parameter so they say what they hold, with no change in behaviour.

PreferredAdapter takes a List<String> through its constructor and keeps it in mButtons. getItemCount returns the list's size, and onBindViewHolder passes each entry to BaseUtilities.getNameForPackage to set the button text. So every element is a package name, and the buttons are only the views built from them. The field name describes the view, not the data, and that makes the bind code read as if it fetched a button from a list of buttons. I'm naming the field mPackageNames and the constructor parameter packageNames to match.

This is a pure rename inside the adapter. The constructor signature keeps the same type and position, so existing callers compile unchanged. The uses in getItemCount and onBindViewHolder have to be updated. The click listener body in onBindViewHolder may also refer to the list, so I still need to check it and rename any use there. No new test is needed. Existing behaviour, one item per package name with the text taken from the app's name, should stay exactly the same.